A CoreRequest has no way to hand an HTTP response back to the native side. Java code that performs a request cannot pass the body, ETag, content type, status code, or failure into the native request. That leaves the request/response loop unfinished.

CoreRequest today wraps a native handle. It exposes getters such as the parameters dictionary, a cancel-callback hookup, and static natives for destroy and object type. Nothing carries a completed HTTP response back across JNI. So whoever performs the network call on the Java side has no way to tell the native request what happened. I'll add a public instance method that forwards to a private static native taking the handle plus the response fields: byte array body, eTag, contentType, int statusCode, and a Throwable for errors. A null error means success. This follows the existing pattern of private static natives called with getHandle().

The native side needs a matching JNI implementation. That lives outside this file and still needs a look to confirm the exact signature, including the Throwable parameter. Edge cases to handle: a null body, eTag or contentType on error, and whatever the native layer does once the handle is closed. A test should show that success passes a null error with data intact, and that a failure passes the Throwable through.